Main_Activity's Robolectric tests break now that the app loads images with Picasso. Picasso expects to be initialised at app start, as it is on a real phone, but that does not happen under Robolectric. The test setup should start the app the way a device does, so the existing tests keep passing.

MainTest's @Before method only loads the offline ad unit data through GetOfflineData.loadAllData against the Robolectric application. On a device, Picasso's singleton is probably bootstrapped by its own content provider, PicassoProvider, which the system creates at startup and which hands Picasso a Context. Robolectric does not instantiate manifest content providers on its own. So once the activity or its list adapter calls Picasso.get(), it probably fails because the provider never captured a context. I can register the provider with Robolectric.setupContentProvider(PicassoProvider.class), which mirrors what the phone does, rather than building a Picasso instance by hand in the test. That keeps production code untouched.

The setup method no longer just reads ad units, so I'm renaming it startAsThePhoneDoes. The provider has to be set up before any activity is built, so it belongs in @Before. The existing RecyclerView and button tests should then run unchanged and are the check that image loading no longer breaks them. Other test classes that create activities showing images probably need the same setup, which still needs a look.